The horizontal tab-bar change handler no longer builds against the current NavigationView, which exposes its hide and show bottom-bar animations as getter functions. Horizontal push and pop transitions should still hide and restore the tab bar, consistent with the vertical handler.

Today HorizontalHideTabBarChangeHandler safe-casts container.parent.parent.parent to NavigationView. On push from a view tagged IgnController.TAG_SHOW_TAB_BAR, it plays the hide animation into the AnimatorSet. On pop back to such a view, it plays the show animation. Both are read with property syntax, hideBottomNavigationAnimation and showBottomNavigationAnimation. The NavigationView API these should match is called as getHideBottomNavigationAnimation() and getShowBottomNavigationAnimation(). The new vertical handler already uses those calls, so property access probably does not resolve here. I will switch both sites to the explicit calls rather than add property aliases to NavigationView. That keeps the two handlers consistent and leaves NavigationView untouched.

Behaviour otherwise stays the same. The tag checks are unchanged, and when the hierarchy differs the safe cast still gives null and no bar animation is added. Other build fixes, such as the IgnError exception argument and the view accessors, go in alongside this. A test should confirm that pushing off a TAG_SHOW_TAB_BAR view hides the bar and that popping back to one shows it.